When two worksheets share a name, removing the one on screen goes wrong. The project loses the first worksheet of that name, but the tab that closes is the one selected. The saved project and the tabs then disagree about which worksheet still exists. Remove should delete the worksheet that is actually shown, from both places.

getSelectedWorkSheet reads the selected tab's title and returns the first worksheet in mathParam.worksheets whose name matches. The remove path takes that worksheet out of the list by object and takes the tab out by its position. With two worksheets both called "Sheet" and the second one selected, the list loses the first while the second tab closes. The name is simply not a unique key. Two smaller oddities: a worksheet named "Main" matches the Main tab, and getTitleAt throws when the selected index is -1.

I'll look worksheets up by tab position instead. setWorkSheets always puts "Main" at index 0, so tab i maps to worksheet i - 1. Any index below 1 or above the list size returns null, which covers both "no selection" and the Main tab. I also want to tighten the stale comments in the remove method. Separately, in the import path, closing the "Overwrite current variables?" dialog (CLOSED_OPTION) currently falls through and imports anyway. It should abort, the same as Cancel.

The test creates two worksheets both named "Sheet". It probably relies on the newly added tab becoming the selected one. It confirms the removal and clicks the button whose tooltip is "Removes the current worksheet". It then checks three things: one worksheet remains, that worksheet is the first one by identity, and two tabs are left.